Several form screens, the PicPay form sheet among them, depend on helpers that are not part of any library the project relies on. Masked inputs get their empty list from a `collections.EmptyList` singleton. Form wiring goes through `observers.LiveDataObserver.observe`. These wrappers duplicate what the Kotlin standard library and the form validation library already provide, and each screen refers to a slightly different copy. Replace them with the real library entry points across the affected screens, so the masking and the form setup behave exactly as before. The aim is to stop maintaining these private duplicates.

Right now `PicPayFormBottomSheet` installs two `MaskTextWatcher`s, one for CPF and one for the phone. Each gets `EmptyList.INSTANCE` from a local `collections` package as its list of extra patterns. The sheet then hands a `PicPayFormObserver` to `LiveDataObserver.observe(this, …)`. Other screens do the same through near-identical helpers. `EditProfileActivity` uses `kotlin.collections.EmptyList`, and `LoginCRMActivity` and `ZoomboxUserRegistrationActivity` use `EmptyListHolder`. The problem is duplication: several singletons all mean "empty list", and the observer helper is probably just a thin passthrough to the validator library's `form` entry point.

I'll replace each empty-list reference with `CollectionsKt.emptyList()`. That is the public stdlib function, whereas the `EmptyList` class behind it is internal to Kotlin. I'll also replace `LiveDataObserver.observe` with `ValidatorKt.form` from `com.afollestad.vvalidator`, keeping the same two arguments. In `MixListEmptyHandler` the local variable gets typed as `java.util.List`, because the concrete stdlib type is no longer named.

Behaviour to preserve:
- The mask strings, the affinity value 1 and the target fields stay unchanged.
- The key listener and input-type setup are not touched.
- The call order stays the same. The form call still runs after the masks are attached and before the focus listeners, so whatever relied on a complete form at that point still holds.

Still to check:
- I need to confirm that `PicPayFormObserver` and the other initializers fit the parameter type `ValidatorKt.form` expects. If they were written against the old helper's signature, the call may fail to compile.
- Other files not yet migrated still need the same swap.
- The old helper classes can be deleted only once nothing references them.

A test should pin down three things. Typing 11 digits into the CPF field should still format as 000.000.000-00. The phone field should still produce the (11) 9 1234-5678 shape. The form callback should still run once when the sheet's view is created.